The callbacks that the game shell gives its MIDlet subclass are named for things they do not do. The one named onUpdate runs when the game resumes. isKeyEnabled gets each released key. onKeyReleased gets the frame time. onResize does the drawing. onLevelSet fires when an asset load finishes. The game class also names the onStackChanged argument newScreen when it is the screen that was left. Anyone reading or extending a screen is misled about where input, timing and drawing happen. The hooks should carry names that match when they are called and what they receive, with behaviour unchanged.

Today the canvas drives the MIDlet through five oddly named hooks. startGame calls onUpdate on every start after the first, and the game uses it to reset the clip and start a 1000 countdown in flashTimer. The run loop calls isKeyEnabled(i) for each held key bit from 1 to 18 released this frame, and ignores the boolean it returns. It then calls onKeyReleased with Math.min(delta, maxFrameTime), so the game's onKeyReleased(int keyCode) is really the per-frame tick: keyCode is taken off flashTimer, timer and stepTimer and passed to tickTimers, update, scrollMessage and broadcast. The paint path lends the Graphics to the ScreenPainter and calls onResize, which is where the whole screen is drawn. updateLoader calls onLevelSet once a loader reaches 100, after clearing its own state.

Nothing here is broken at runtime. The trouble is that the names contradict the behaviour, so every comment in the game class has to explain the mismatch. The class doc says keys arrive in isKeyEnabled and timers advance in onKeyReleased. The tick method's doc even opens with "Despite its name". onStackChanged has a second, smaller version of the same problem: the base class calls the parameter oldValue, but the game calls it newScreen, even though its own doc says the cases inspect what now lies beneath that screen. So it is the screen that was left, and it should be called oldScreen.

I could leave the names and only improve the comments, but that keeps the trap for the next screen someone writes. I could also add new, well-named hooks and have the old ones forward to them. That would leave two sets of names and hide which one the canvas really calls. Renaming in place is cleaner: onResume, onKeyReleased for the per-key call, onTick(deltaMs), onPaint and onStageLoaded. I keep the boolean return on the key hook so its signature does not change. I rename only; no timer arithmetic or switch case changes.

Ordering matters because onKeyReleased(int) is being reused. In the base class, the time hook must become onTick before the key hook can take the name onKeyReleased. The game's old void onKeyReleased(int) must become onTick in the same step, or the boolean override clashes with it. The compiler catches that clash. It does not catch the quieter case: a subclass still defining onUpdate, onResize or onLevelSet just stops overriding and is never called, with no error. So I need to look for any other subclass of MainMidlet and update it too. The canvas call sites in the key loop, the tick call, paint, updateLoader and startGame, and their comments, all move together.

Inside the game class, every use of keyCode in the tick body becomes deltaMs. The class doc and the comments that cross-reference these hooks get updated: the flashTimer note, the case 50 note about stage 4 finishing in the load callback, and the tick method's own doc, which no longer needs to apologise.

A test should confirm that behaviour is identical. Resuming after the first start should set flashTimer to 1000. A tick should take the capped delta off the countdowns and reset the clip to the whole screen when flashTimer runs out. Each released key from 1 to 18 should reach the key hook, with bit 0 skipped. Drawing should happen only while the Graphics is lent. The load callback should fire once with the loader already cleared, so it can start the next load.